The session-end source still declares its recommendations stream and backing subject with short, unclear type names (`i`, `a.D1`, `s1(a.LATEST)`). Other classes in the articles module are moving to plain RxJava types. This one should expose a standard RxJava `Flowable` of session-end data, with the same filtering as today, so callers and the `RecommendationSource` contract agree on one reactive type.

Today `SessionEndSource` keeps session ends in a subject built by `k41.a.D1()`. `recommendations` turns that subject into the `i` type with `s1(a.LATEST)`. It then drops the shared `CoachingSessionEndData.EMPTY` instance with an identity check, `!==`, and calls `t0()`. The comment notes that the check is by identity, so an equal BLANK value built elsewhere still passes. I keep that behaviour exactly. The sibling classes (`ValueHolder`, `ShareTooltipState`, `SyncStatusPublisher`, `ActivityPublisher` and others) are being moved to `io.reactivex.subjects.BehaviorSubject`, `Flowable` and `BackpressureStrategy.LATEST`. I follow the same pattern here for consistency.

Concretely, the subject becomes `BehaviorSubject.create()` with no default value. The conversion becomes `toFlowable(BackpressureStrategy.LATEST)`, and the property type becomes `Flowable<CoachingSessionEndData>`. I leave `d0` and `t0` as they are. Their meaning is unclear to me, though the comment implies `d0` is the filter, and renaming them is a separate step. `RecommendationSource` probably declares `recommendations` with the old type, so it still needs a look to make sure the override type matches. The `SessionEndControl` methods that push into `sessionEnds` should also be checked against the new subject.

A test should cover three things:
- Pushing `EMPTY` emits nothing.
- A distinct but equal blank instance does emit.
- A late subscriber receives the latest non-empty value.